The TV home in main_tabs does not sit in one composable today. mainTabsScreen handles the start focus, the hero's "More info" button, the rows' up-focus target and the back handling inline, and the row, hero and collection bodies that the home's lazy list composes get no way to open items, resume, hide, view more or open a collection. I want one entry point for a tab's home. It should show the hero, the rows and, when enabled, the collections. It should keep today's focus behaviour: focus starts on the hero's button, or on the first card when there is no hero, and Up from the first row returns there. It should also keep the long-press hide on continue-watching cards and the behaviour of Back.

Right now mainTabsScreen holds firstPosterFocus, heroButtonFocus and a LaunchedEffect keyed on tab, hero != null and firstRowReady. That effect keeps calling requestFocus(FocusDirection.Enter) every 250 ms until the target accepts, because the home may compose behind the profile entry and not be laid out yet. It computes rowUpFocus as the hero's button, or the tab's focus requester when there is no hero. It also wraps the back logic in its own BackHandler. The home list itself is HomeLazyContent, which builds the hero slot, the collection categories and the section rows through HeroSlotContent and SectionRowContent. Those bodies carry only state and sizes, no callbacks, so the rows have no clean path back to the screen's actions.

My plan is to move all of this into a TvGridScreen composable on OpenCardUi. mainTabsScreen turns its back block into a plain onBack lambda and passes it, along with upFocus = the tab's requester, onOpenItem, onHold, onViewMore, onOpenHero, onOpenCollection and the rest. TvGridScreen owns the BackHandler, the two FocusRequesters and the retrying start-focus effect. I'm keeping the same delay and the same "hero first, else first row if it has items" rule. The new effect is keyed only on hero presence and row readiness, not tab, so startFocusGiven is remembered without a tab key. I should check how the caller keys TvGridScreen per tab so that focus is still given again after a tab switch.

To get callbacks into the bodies without widening every constructor, I'm adding a HomeGridActions holder provided through a staticCompositionLocalOf. Its default throws if nothing provides it. A plain CompositionLocal fits better than threading parameters: the hero, row and collections bodies are reached through GridItemContent and GridItemRenderer, whose parameter lists are already long and hold only state. The actions object is rebuilt on every composition, and because the local is static, a change to it invalidates the whole provided subtree. That is acceptable here. upFocus in the holder is heroFocus when there is a hero and the caller's upFocus otherwise, which matches the old rowUpFocus.

The bodies themselves are the hero section, one row and the collections row. heroSection draws the backdrop, a gradient, the logo or title, a facts line joined with bullets, the overview clipped to three lines, and a "More info" TopBarButton bound to heroFocus. TvGridRowContent takes isSelected to mean "this is continue watching". That row gets hold handlers and no "View more", which is also hidden for empty rows and for the watchlist. An empty watchlist shows "Your watchlist is empty." and any other empty row shows a loading text. Cards reuse HomeSectionRow's item content for the focusable poster, with firstFocus and upFocus passed through. CONTINUE_WATCHING_ID has to become internal so the isSelected predicate can be built here. HomeLazyContent and GridItemRenderer need their parameter types brought in line: a Boolean-returning section predicate, KeyedCache, PosterSizes, and a nullable HomeMetaItem for the selected item.

For long press I'm mirroring HomeKeyHandler in PosterCard. A center or enter KeyDown with repeatCount 0 clears held and passes the event through. The first auto-repeat at repeatCount 1 sets held, runs onHold and consumes the event. Every later event for that press returns held, so the key-up does not also open the title. Holding only applies when tmdbId > 0.

Tests should pin down several things. Initial focus lands on "More info" when a hero exists, and on the first card otherwise, including when the first row fills in late. Up from the first row reaches the hero or the tab. A long center press on a continue-watching card calls onHold once and does not open the title. "View more" is absent for continue watching, the watchlist and empty rows. Back runs the caller's onBack.